In the market distribution view, the buy/mid/sell proportion bar can run from the third column all the way to the view's right edge. It then overlaps the percentage text at the right of non-futures contracts and ignores right padding. Bars should stay clear of the percent column.

Right now percentArea scales the span from xPos[2] to getRight() by total over maxVolume, then splits that length into riseWid, unChgWid and downWid by buy, mid and sell. The largest row therefore reaches the view's right edge. For contracts that show a percent value at the end of the row, the bar draws under that text. It also ignores getPaddingRight(). The cause is that the available width is measured to the edge instead of to where the percent column starts.

I'll reserve a percent width: zero when contract.isFuture() (futures have no percent column), otherwise the measured width of "100.00%" in textPrimaryPaint plus a 4dp gap. I subtract it, along with the right padding, from the span. Measuring the widest plausible string keeps every row's bar scaled against the same span, so rows stay comparable even though each row's actual text width varies. I also need to check where the percent text itself is drawn, to confirm it lines up with this reserved space. A test should check two things: a maxVolume row ends at getRight() − paddingRight − percentWidth, and a futures contract still extends to the padded edge.